The shared UI colour values (panel, soft text, muted text, main text, accent) use lower-camel names that look like local variables at every call site. They should follow Kotlin's naming style for top-level constant-like values and be used consistently across all screens. The button's "primary" flag should also read as a selection state. The look of the app must not change.

Right now the player-choice dialog, like the promo, search and sources screens, reads theme colours through lower-camel identifiers: panel for the card background, textSoft for body text, muted for secondary notes. In Compose code these are hard to tell apart from local state such as the focused flag or selected parameters, and they break the PascalCase convention usually used for shared Color constants. I'm renaming the definitions to Panel, TextSoft, Muted, TextMain and Accent. That means every reference in the project has to move at the same time, or the build fails. So besides this dialog I update the promo cards, the QR link dialog, the search field and mic button, and the sources filters, and I still need to check the files not yet touched.

In the dialog, the recommended built-in player button is marked with primary = true. The button parameter is being renamed to selected, so this call site passes selected = true. I need to confirm the button's definition takes that name and gives the same highlighted look, so that the first, focused choice still stands out. No behaviour should change. A compile of the whole module is the real check, plus a quick visual pass to confirm colours and the highlighted recommended option look the same.